In the Robolectric tests, handing a finished child activity's result back to the activity that started it takes the same two-line shadowOf(...).receiveResult(...) call, repeated at each site. The Launch helpers and the contacts tests each copy it. I want one shared, reusable way to return a result so tests stay short and consistent.

Right now the file-chooser helper in Launch ends by calling shadowOf(aMain).receiveResult with aFc's launching intent, plus its shadow's result code and result intent. ContactsTest copies that exact call twice for the ConfirmDelete dialog, once after Cancel and once after OK. Each copy names the child three times, so a slip, such as passing the wrong activity's intent, is easy and hard to spot.

I'll pull the call into a static helper on Launch, back(aFrom, aTo), which feeds aTo's intent, result code and result intent into aFrom's shadow. It sits next to next() and await(), which the tests already use. Package-private is enough because ContactsTest calls Launch.next and Launch.await the same way. The file-chooser helper and both ContactsTest sites then switch to it. The behaviour should not change. The existing assertions are that two people remain after Cancel and that people and phones are empty after OK. They should still pass and are enough to cover the helper.